The video detail screen's message and share controls (iv_xiaoxi, iv_zhuanfa) are now TextViews in the layout, but the activity still binds them as ImageView. Binding will fail with a cast error when the screen opens. The field types need to match the layout so the screen loads and its clicks still work.

In XYVidoDetailActivity, iv_xiaoxi and iv_zhuanfa are declared as ImageView under @BindView. The generated XYVidoDetailActivity_ViewBinding uses Utils.castView with ImageView.class for both. The view under those ids is now a TextView, probably to show a label or count next to the icon, so the cast will fail at bind time. The same ids are bound in XYHeadLVidoDetailActivity and cast by hand in XYWHeadLVidoDetailActivity. Other ids, such as iv_btn_next_step, iv_close and iv_list, have the same mismatch elsewhere. All of these need changing together, or those screens will still crash.

I'm changing the declared type to TextView rather than swapping the layout back. The layout change is what's intended. iv_shoucang stays an ImageView because its view is unchanged. I still need to check any use of these two fields for ImageView-only calls such as setImageResource, which won't compile on a TextView. The ViewBinding classes also have to cast to TextView.class. The click routing to onClick stays the same. A test should open each detail screen and confirm that binding succeeds and tapping message and share still reaches onClick.